The wallpaper loader only checks that the saved "myWallPaper" setting is empty. If the setting holds only whitespace, the loader treats it as a real file name and tries to open it. Whitespace-only values should mean "no custom wallpaper," the same as an empty value.

Right now WallpaperLoader.run reads "myWallPaper" from ConfigDao twice. The first read decides whether StoragePaths.bitmap is cleared. The second read gives the file name passed to context.openFileInput. Both guards use StringUtils.isEmpty, so a value of spaces passes both. The loader then makes the directory if it is missing, or otherwise tries to open a file with a blank name, and that probably throws inside the try. Switching both guards to StringUtils.isBlank makes a whitespace value clear the bitmap, just like a missing value.

Other call sites in the codebase, such as XgjthmActivity and SetOnlyActivity, are moving from isEmpty to isBlank in the same way, so this keeps the checks consistent. I should confirm that isBlank also returns true for null. I'm keeping the two separate reads as they are. A test should set "myWallPaper" to "" and to "   " and expect StoragePaths.bitmap to be null both times. A real file name should still decode.